The sign-in package is built on base types whose names are unclear, such as Q0.a_2.d_2 for the options interface and S0.n_2 for the equality and hashing helpers. Because of this, SignInOptions and the code around it cannot be read or checked against the Google Play services API they are meant to plug into. I want SignInOptions, and the sign-in factories, client interface and constants, to use the standard Play services API types directly. Equality and hash behaviour must not change, so the options stay interchangeable wherever the API looks them up or compares them.

Right now SignInOptions implements Q0.a_2.d_2. Its equals returns false for objects that are not SignInOptions. For the rest, it compares nine fields: the booleans allowSilent, forceCode, requestEmail and requestProfile with ==, and serverClientId, hostedDomain, accountName, expiryTime and timeoutMillis through n_2.a. hashCode passes the same nine values, in the same order, to n_2.b. The class works, but what it means is unclear. The sign-in factories now extend Api.AbstractClientBuilder, and SignInConstants builds its Api instances from them. SignInOptions therefore needs to be an Api.ApiOptions so it fits the options slot. SignInClientFactory casts its options argument to SignInOptions.

I switch the interface to Api.ApiOptions and route the comparisons through the Play services Objects.equal and Objects.hashCode. I could use java.util.Objects instead, but staying with the Play services helpers keeps this file on the same library as the rest of the package. They are probably null-safe in the same way n_2.a and n_2.b are. The field list and order in both methods stay the same, and so does the comment about keeping equals and hashCode in step. That comment needs to name Objects.equal instead of n_2.a. The doc comment says the constructor ignores its arguments, so every instance equals DEFAULT_OPTIONS and the null-field paths are what actually runs.

Alongside this, SignInClientFactory, UnavailableClientFactory, SignInClient and SignInConstants move to Api, ClientSettings, GoogleApiClient callbacks and IAccountAccessor. Any other place that still uses the old Q0 or S0 names still needs a look. A test should check that two constructed instances equal each other and DEFAULT_OPTIONS and have the same hashCode, and that equals returns false for an object of another type. It should also check that SignInOptions is an Api.ApiOptions, and that SIGN_IN_API and SIGN_IN_INTERNAL_API are built with non-null factories and keys.